The InviteResp serializer does not use kotlinx.serialization's structure interfaces. Its deserialize wraps the structure decoder in a `q2.a` object, and its serialize wraps the encoder in a `t2.q_2` object. It then calls methods with single-letter names (`t`, `q`, `e`, `A`, `z`, `v`, `y`) that say nothing about what they do. This is hard to read and to check, and it ties the class to those unclear helper types. I want InviteResp to talk to the library's own decoder and encoder interfaces directly, as the other model classes in this set are being moved to. Behaviour must stay the same: ok defaults to 0, bot defaults to null, and defaults are left out on write.

Right now deserialize calls `decoder.beginStructure(desc)` and wraps the result in `new q2.a(...)`. It loops on `input.t(desc)`. Index 0 reads ok through `input.q(desc, 0)` and sets bit 1. Index 1 reads bot through `input.e(desc, 1, StringSerializer.INSTANCE, bot)` and sets bit 2. Index -1 stops the loop, any other index throws UnknownFieldException, and `input.A(desc)` closes the structure. Serialize wraps `encoder.beginStructure(desc)` in `new q_2(...)`. It writes ok via `output.t(0, ok, desc)` and bot via `output.v(...)`, each guarded by `output.z(desc, i)` or a non-default value, then calls `output.y(desc)`. The names are unclear, and their meaning has to be worked out from how they are used.

The fix is to drop the wrappers and hold the result of `beginStructure` as a `CompositeDecoder` or `CompositeEncoder`. Then I call the real methods: `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeIntElement` and `encodeNullableSerializableElement`. I could keep the wrapper types and only rename their methods. That would leave an extra layer with no purpose, and the sibling classes (RewardItem, GiftCode, PubCode) are getting the same treatment, so all of them should match. The `t2.q_2` import goes away and the two composite interface imports come in.

Argument order needs care. The old `output.t(0, inviteResp.ok, desc)` put the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value, so I must reorder rather than just rename. Every other call already puts the descriptor first. The mask logic, the bit values 1 and 2, the UnknownFieldException path and the `new InviteResp(mask, ok, bot)` call all stay as they are. Bot is passed back in as the previous value for index 1, so a repeated key still overwrites it. The comment that names `output.z` has to mention `shouldEncodeElementDefault` instead. I should also check that nothing else in the project still needs `q2.a` or `q_2` before anyone removes those types.

Tests should cover four cases. A round trip with ok 0 and bot null should give empty output unless defaults are forced. A round trip with non-zero ok and a bot string should come back unchanged. Input that leaves out either field should take the defaults. An unknown index should still throw UnknownFieldException. A case where `shouldEncodeElementDefault` returns true, such as a format that writes defaults, should confirm that both fields are written even when they hold their default values.